This view holder imports ChannelAdapter, HomeSectionItem and ItemViewHolder from a package other files no longer use. It also imports SpacingItemDecoration from customview rather than base. Sibling holders are being realigned, and this file must match so the module compiles against one consistent set of packages.

Right now this file pulls ChannelAdapter, HomeSectionItem and ItemViewHolder from lib.recycler.adapter.generic.item. SpacingItemDecoration comes from vn.com.mimenix.cliptv.customview. The other holders point at several different origin packages for the same three adapter classes: core.ui.adapter.base.item, recycler.adapter, common.data.adapter.base.item and others. They are all being moved onto com.adapter.multiple.viewtype.binder, with SpacingItemDecoration under vn.com.mimenix.cliptv.base. If this file keeps the old paths, it probably stops resolving once those classes live in one place.

The fix is to repoint the imports only. The class names stay the same, so usages in the body should not need edits. The BindingViewHolder import here is already com.vn.vega.base.holder, which is where the siblings are converging, so it stays. The real check is that the project compiles. I still need to confirm that SpacingItemDecoration actually exists in base, and that no leftover references to the old packages remain anywhere.